Some of the character setup screen's state and helpers are locked inside the activity. These are the flag for skipping the voice check, the five-minute audio length limit, and the routine that fits the video display layout. Collaborating code in the same module can't reach them, so related logic can't be moved out of the activity or tested. These members should be reachable within the module.

Right now `skipVoiceCheck`, `maxAudioDurationMs` (300000L, documented as the five-minute cap on audio speaking time) and `adjustExoDisplayLayout()` are all private to `CharacterSetupActivity`. `videoInfo` in the same class is already `internal`, so the activity already exposes some state at module level. Code that sits beside the activity, probably extension functions or helper classes in other files, needs these three members and can't get them. I'm widening them to `internal` to follow the pattern `videoInfo` already uses. Making them public would leak them outside the module for no reason. Passing them in as parameters would mean changing more call sites.

Behaviour doesn't change. The values, the default of `false`, and the global-layout-listener logic all stay as they are. `maxAudioDurationMs` stays a `val`, so outside code can read it but not change it. `skipVoiceCheck` stays a mutable `var`, so I'll need to check who writes to it. A test could now drive the voice-check skip directly and assert the 300000L limit.